The placeholder-drawable lookup in the add-dependent screen uses ResourcesCompat through an alias, DrawableResources, which hides which library class is actually being called. Readers should see the real class name so the code is easier to follow and search, with no change in behaviour.

Right now the file imports androidx.core.content.res.ResourcesCompat under the alias DrawableResources. That alias is used when setting dobBinding.logo: a PlanBitmapDrawable wraps the bitmap if one exists, and otherwise getDrawable is called with resources, DrawableIds.photoPlaceholder and the activity theme. The alias suggests a local helper when it is really the standard compat class. That makes it harder to find ResourcesCompat usages in the file and confuses anyone who knows the usual name. I'll drop the alias, import ResourcesCompat directly, and update the call site. I'm keeping the PlanBitmapDrawable alias, since it probably exists to tell the framework BitmapDrawable apart from something else in scope.

The arguments and the fallback branch stay as they are, so the placeholder and the addPhotoLbl visibility rule work exactly as before. A search for other uses of DrawableResources in the file still needs doing so nothing is left unresolved. Once it compiles cleanly there is nothing new to test. An existing check that the placeholder appears when bm is null would cover this.